The bitgatt dependency in BondedDeviceManager has an opaque type, dqv, and its callers use one-letter methods such as g() and d(address). That makes the bonding and caching flow hard to follow. It should read clearly and behave exactly as it does now.

BondedDeviceManager keeps a bitgattConnector field typed as dqv and takes one through its constructor, which null-checks it with getClass(). Elsewhere, BondedDeviceListener.b() calls bitgattConnector.g() to refresh, and BondStateChangedReceiver calls d(address) to check whether bitgatt already knows a connection before caching a newly bonded device. From the way it is used, the type is probably a registry of known devices and connections, so I am naming the type DeviceRegistry and the methods refresh() and findConnection(). I am keeping the field name bitgattConnector so the rename does not spread further than it must.

This is a pure rename. The constructor signature changes type only and keeps the same parameter order. The null-check stays, and so does the cache rule where a null lookup means the device is not added. Every other place that constructs BondedDeviceManager, or implements or refers to dqv, still needs a look and must switch over. Any test should confirm that the behaviour is unchanged: a bonded device unknown to the registry stays out of cachedDevices, a known one is cached, and an address already in the cache is left as is.